The property select bottom sheet does not notice when its options list is longer than the visible area. The scrollable flag stays false even with many options, so the sheet is not sized for scrolling. It should detect overflow once the list has laid out.

The check for whether the list overflows runs a single time, probably inside a LaunchedEffect. It reads listState.layoutInfo.totalItemsCount and isLastItemVisible() when the coroutine starts. That is likely before the LazyColumn has done its first layout, so totalItemsCount is still 0 and the condition is false. A plain read inside a coroutine is not observed, so nothing reruns the check when layout info changes. As a result, isScrollable never becomes true. I want to wrap the same condition in snapshotFlow and collect it. Each change in the condition's result then emits a new value, and the first true sets the flag. I prefer this over a derivedStateOf read during composition because it keeps the work in the effect and does not add recomposition while the user scrolls.

The existing rules stay the same. Zero items does not count as scrollable, and the flag is only ever set to true, so narrowing the list with search does not shrink the sheet. The collect runs as long as the effect lives, which is cheap. I should still check the effect's keys so it is not restarted needlessly.

A test should pin down three cases:
- A long option list sets isScrollable to true after the first layout.
- A short list leaves it false.
- Filtering down a long list afterwards keeps it true.